Visibility handling across the launcher UI, including the edit/customize page, passes raw integers to setVisibility and compares getVisibility results against literals: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some neighbouring code even carries comments to decode the numbers. This makes panel switching, ad card binding and the size preview harder to review and easy to get wrong. The wanted outcome is that every visibility value reads by name, with behaviour exactly unchanged.

Right now EditCustomizePage sets and tests visibility with bare numbers everywhere. bindText hides an empty text with 4 and shows a filled one with 0. The ad placement logic decides which strip is showing by comparing getVisibility() of gridPanel, shapePanel and themePanel to 0. The centering loop skips children whose visibility is 8. Native ad binding hides the body, the icon and the star rating with 8 and shows the icon and the star rating with 0. It also reads the visual container's visibility against 0 to choose the headline's 8 dp start margin. selectTab sets emptyState and the four panels to 0 or 8 by tab index. The size preview label toggles between 8 and 0 as well.

Nothing here is broken. The numbers are the correct values for View.VISIBLE, View.INVISIBLE and View.GONE. The issue is purely legibility. In bindText the difference between 4 and 8 matters: the empty text stays INVISIBLE so it keeps its space, while the body text and icon go GONE and collapse. With literals, that intent is invisible to a reviewer. The same problem runs through other files. The licenses and app-drawer-config runnable and ActionCenterAdapter have comments explaining that "0 is VISIBLE and 8 is GONE". That tells me the cleanup should cover the project, not just this class.

The approach is a mechanical substitution. Each 0 passed to or compared against visibility becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. I considered introducing a small helper such as setVisible(view, boolean) to fold the repeated ternaries. That would change call shapes and make review harder, and it could blur the INVISIBLE-versus-GONE distinction that bindText relies on. The named constants alone give the readability win with no behavioural risk.

The care point is not replacing numbers that are not visibility values. The margin in the ad card uses 0.0f and 8.0f as dp amounts inside the same expression that now compares against View.VISIBLE. Those floats must stay as they are. The same holds for the 72/51 and 48/34 dp preview sizes and the -2 layout value passed to setSubtitleLayout. Tab indices 1 through 4 in selectTab stay numeric, and the childCount loop bound and lastBeforeCenter = -1 are untouched. View is already used in this file, as View and ViewGroup.LayoutParams, so probably no new import is needed here. Each other touched file still needs a check that it imports android.view.View.

Beyond this file, the same replacement goes into AppsAdapter (category icons, appCount, the contact badge and the overlay check), the licenses and drawer-config runnable, and ActionCenterAdapter (media buttons, avatar, body and replied views). The comments that decode the literals can probably be simplified once the names speak for themselves, but that is optional.

Since the compiled constants are identical, behaviour cannot change. A test still has value, though, to pin down the distinctions a careless edit could lose. bindText with an empty string should leave a TextView INVISIBLE with null text, and with content VISIBLE. selectTab(n) should leave exactly one panel VISIBLE and emptyState GONE. The ad card should make the visual container GONE without an icon and set the headline's start margin to 0. With an icon, the container should be VISIBLE and the margin 8 dp.